Cutting a clip that has more than one track, such as video plus sound, produces a broken result. Only the first track is cut at the chosen start and end times. Any later track, especially one with a different sample rate, ends up cut wrongly or not at all. Separately, when writing the cut file fails, the editor still reports success and leaves a partial file behind. The wanted outcome is that every track of a saved clip covers the same chosen span. A failed export should be reported as a failure and should not leave a half-written clip behind.

In VideoProvider's export, the tracks are taken out of the movie and each cropped copy is added back. The counters currentSample, currentTime, startSample and endSample are declared once, before the loop over tracks, and that is the bug. After the first track is walked, currentTime already sits at the end of the clip and startSample/endSample already hold that track's values. Every later track therefore starts its count from the wrong place. A second track with a different timescale or sample duration gets a crop window that has nothing to do with its own samples.

The fix is to declare those four variables inside the per-track loop, so each track measures its own samples against its own timescale. I could try to translate the first track's sample indices into the other tracks' indices. That would still need per-track time accounting, though, so resetting the counters per track is both simpler and correct. There is a possible refinement of snapping every track to the video's sync samples, but it is out of scope here. The tolerance in the test allows for small differences between tracks.

The other half is failure handling. When writeContainer throws an IOException, the code only logs it and carries on, so the caller gets back a normal pair. VideoEditProcesser sets arg to 1 whenever no exception escapes. I want export to delete the partial output file (fileFile.second) and return a pair whose first value is -1. VideoEditProcesser should then map that -1 to arg = -1 instead of unconditionally reporting success. The exception path there already sets -1. Whatever reads arg downstream should already treat -1 as failure, but I should confirm the UI shows the error rather than registering a clip.

For the test, I need a recording with two tracks at different rates. Recordings.onPhone gives a three-second video at Recordings.FPS. I can encode a second sequence at half that frame rate with jcodec's SequenceEncoder and merge its track into the original using mp4parser's MovieCreator and DefaultMp4Builder. Then I overwrite the stored file so the app sees a two-track clip.

The test then opens the editor, drags the left thumb to one third, and saves as new. It picks the clip whose edit time is non-empty, opens the output file and sums count × delta / timescale over each track's decoding time entries. Every track must come out between 1.5 and 2.5 seconds, the same bounds the existing single-track test uses. With the shared counters, the second track would fall outside that range, so the test pins down exactly this regression.